The vote flag on ContestUserVoteModel is being renamed from yourVote to isYourVote, so this collector, which looks up the user's own vote, no longer matches the model. It has to build again with the same behaviour, or the contest landing screen cannot show which entry the user voted for.

The collector is ContestLandingViewModelHasUserVotedClosure1x3. When data is non-null, it walks the map and looks for the first entry whose contestUserVoteModel.yourVote is exactly true. It writes that single pair into viewModel.userVotes and stops. Entries flagged false or null are skipped. If no entry matches, userVotes keeps its old value. If data is null, an empty map is published. The model property now goes by isYourVote, probably the Kotlin convention for a Boolean, so the reference here has to follow.

I only rename the property access and the KDoc mention. I keep the explicit == true comparison because the flag is nullable. I leave the loop, the break and the empty-map rule alone. Other readers of yourVote, along with any JSON or serialization mapping on the model, still need a check so the wire name doesn't change by accident. A test should confirm two things: only the first true entry gets published, and false or null entries are skipped. It should also check that a null data publishes an empty map.